The two event screens in the device drawer have confusing names. Entry 104 lists alarms but is called EventListFragment, and entry 103 is the event log but is called EventListFragment2. Rename them so each name says what the screen shows, and keep the navigation and tests working.

Today DeviceNavigation maps drawer id 103 to EventListFragment2 and id 104 to EventListFragment. For each, it makes a new instance only when the current fragment is null or is not of that type. The first name gives no hint of what the screen is. The second is just the first with a "2" on the end. The alarm test opens 104 and checks lines like "Alarm: Low battery". The 103 tests check register changes such as "Boiler set temperature". So 104 is really an alarm list and 103 an event log. I will rename the classes to AlarmListFragment and EventLogFragment. I rename the classes themselves instead of adding wrapper classes or comments, because the instanceof checks and the tests refer to the types directly.

The ids and the "create only if not already showing" logic stay as they are. Only the class names in each branch change. Other code that refers to the old names has to follow: DrawerMenuTest's select calls, and EventsTest's openScreen and waitingThread calls. Anything else that names these classes still needs a look. The tests should confirm that 103 opens EventLogFragment and 104 opens AlarmListFragment.